When a chapter or chapter-list download from the bookshelf fails, for example because the file cannot be saved, the loading dialog never goes away and the user is told nothing. A failed download should close the loading dialog and show the error message, so the reader isn't stuck.

In BookShelfPresenter, downFileIntoSDcard runs the same pipeline as BookInfoPresenter's. On success it opens the chapter at chapterIndex from the cache. Its onError is empty, so any throwable from the download or from writing the file is swallowed. The fragment has probably already shown a loading dialog by then, and that dialog stays up with no explanation. The fix belongs in onError. There I check that fragment is not null, since the view may already be detached. Then I call fragment.dismissLoading() and show e.getMessage() through ToastUtils.showToast, using fragment.getActivity() as the context. That needs the ToastUtils import, and the Javadoc should no longer say errors are dropped silently.

I keep this consistent with BookInfoPresenter and ChapterListPresenter, which get the same handling, and with HReaderBookPresenter, which only dismisses the dialog. One edge case: getActivity() can return null if the fragment is detached, and whether ToastUtils tolerates a null context still needs a look. A test should make the save fail, for instance by creating a plain file where the book folder goes. It should then assert that the dialog is no longer showing and that the latest toast carries the error message.